On vivo and Huawei phones, the push token from the vendor SDK does not reliably get registered with the server for the device once it arrives. Without it, reminders cannot be pushed to those users. When the main screen opens on either brand, the server should end up with the token the SDK stored, recorded under that brand.

The token arrives asynchronously from the vendor SDK. It is kept in the brand's shared preferences ("vivopush" or "hmspush") under "token". Probably MainActivity reports the device before the token exists, or never reports again once the token turns up, so the server keeps a null or stale value. The fix belongs in the app's reporting path, so that a late-arriving token is sent when it lands and not only at startup. That code still needs a look, and other files change along with it.

In HomeTest I want a check that drives both brands through ShadowBuild.setBrand and starts MainActivity for each. It then waits until TestSupport.server().device(appId) shows that brand with a non-null token. Finally it asserts that the server's token equals the one in the brand's preferences. Running both brands in one loop also catches a token from one vendor being reported under the other brand.